Posting a comment from the post detail screen no longer works with the reworked detail activity and session. The comment thread still checks login through the session token and reads the old image-path list. Comments should post again, with attached pictures, whenever the user is logged in.

Right now CommentPostThread decides whether the user is logged in with session.getToken().equals(""). It then collects attachments by looping over activity.selectedImagePaths. The rebuilt PostDetailActivity holds the chosen local images in a field called selectedImages, so the loop refers to a field the activity no longer has. The other threads that change alongside this one (ReplayCommentThread, DeleteCommentThread, FollowUserTask2) now test login by whether getAccount() is empty, not the token. This thread should use the same check so that all of them agree on what "logged in" means.

The fix is to switch the guard to getAccount() and iterate selectedImages. The per-file handling stays as it is: anything that does not exist is skipped, so a stale path simply drops out. A test should cover both cases. When getAccount() is empty, no request is built. When the user is logged in, only the existing selectedImages become UploadFile entries, alongside account_id and post_id. Other uses of the old field names in the project probably still need a look.